ReadActivity's fields carry an old "m"-prefixed naming style (mAnimationView, mSpeechPlayer, mReaderConfig, mReaderLoader, mPresenter). The activity is being moved to clearer names. The helper classes that reach into it, including the volume check that starts speech reading, must keep compiling and keep behaving exactly as before.

VolumeCheckTask runs once speech reading is about to begin. It stops the loading animation on the activity. If a speech player exists, it turns off key page turning and shows a toast when media volume is under 0.2 of the maximum. It then marks unread content, copies the loader's content into the static SpeechPlayer.text, and calls startReading. It reaches the loading view, speech player, page config and loader through the activity's public fields. Once ReadActivity uses loadingView, speechPlayer, pageConfig and readerLoader, those old references no longer compile.

I rename only the field accesses and keep the control flow, the volume threshold and the ordering exactly as they are. The text must still be assigned before startReading, as the comment says. Other callbacks that touch the activity need the same treatment, such as ReaderLoaderCallback and BottomStyleCallback. Any remaining users of the old names still need a look. A test should confirm the toast still appears below 20% volume and that the player reads the current page's content.